The order details list view has two problems. When it is inflated from XML with attributes, it never sets itself up. When the order countdown runs out, the finished timer is still kept around. The view should initialise itself in every constructor and forget the timer once it finishes, so later countdown logic starts clean.

The constructor taking a Context and an AttributeSet only calls super and stores mContext. It never runs initView(), so a layout-inflated OrderDetailsListView probably ends up without its child views and listeners. The other constructors need a look to confirm they already call initView(). Calling initView() from this constructor, after mContext is assigned, lines up the inflation path with them.

For the countdown, onFinish() is empty today. The comment even says that finishing leaves mOrderCountDownTimer set, and only a tick producing "00:00" clears it. If the last tick never formats to exactly "00:00", a dead timer object stays referenced. Any check of mOrderCountDownTimer against null then wrongly sees a live timer. Setting the field to null in onFinish() is the smallest fix. Cancelling isn't needed, since a finished timer is already stopped. I'll also update the comment. A test should confirm that the field is null after the finish and that a new countdown can start afterwards.